Every caller of NetworkClient.callWebService picks the backend with a bare integer: 3 for form-manager calls, 2 for form calls, 6 for notifications. Nobody can tell from the call site which service is meant, and a wrong digit fails quietly. Call sites should name the service they target, with no change in behaviour.

Today callWebService takes the request map plus an int that selects the endpoint. In DatatableService all four AsyncTasks pass 3, and so do the media rows, metadata, final submission, item templates and file location. The structure and group fetches pass 2, and NotificationService passes 6. The numbers mean nothing unless you read NetworkClient, and a typo such as 2 for 3 still compiles and hits the wrong service. I'll give NetworkClient named int constants: FORM_MANAGER_SERVICE for 3, FORM_SERVICE for 2 and NOTIFICATIONS_SERVICE for 6. I'll swap every literal for its constant and keep the parameter type, so the dispatch inside callWebService stays as it is and Kotlin callers need no conversion.

An enum would also reject unknown values, but it means changing the method signature and every switch on it. It's probably worth doing later. I still need to check how callWebService maps each int, and confirm each constant equals the old literal exactly. The whole project has to be searched for remaining numeric calls, since other files change too. A test only needs to pin the constant values to 3, 2 and 6, so routing stays identical.